View lookups in the two-factor login screen's binding resolve ids through `R.id_2` instead of the standard `R.id` class. Other bindings in the project do the same. The bindings should use the normal resource id class so they compile and find the intended views.

Right now `ActivityTwiceAuthBinding.bind` looks up five views: `getCode`, `loginCode`, `loginPhone`, `nextButton` and `titleBar`. It stores each id in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block at the first null. Every id comes from `R.id_2`, which is an unclear name. Layout ids normally sit under `R.id`, so these references probably either fail to compile or point at the wrong table. The fix is to switch each reference to `R.id.<name>` and keep the names, order and control flow as they are. That way the missing-view message still names the first absent id.

The same `R.id_2` pattern appears in the other bindings and binding impls, including the `sViewsWithIds` static maps. I'll change them all at once so nothing still refers to `R.id_2`. Afterwards I need to search the whole project for any remaining use. A test should inflate this layout and check that `bind` returns non-null fields. It should also check that a layout without `loginCode` throws with that id's name.